The orientation check in OrientationLockCallback compares the configuration's orientation against a bare number, 2. Readers can't tell it means landscape without looking it up. The check should name the orientation it tests for, matching the other magic-number cleanups, and its behavior should stay exactly the same.

Right now the callback gets the activity's Resources and reads the orientation from its configuration. If the value is not 2, it shows the tab bar again and re-enables sections. The comment says this is "only restore in portrait", but the literal 2 only makes sense to someone who knows Android's constant values. Because the test is "not landscape", other values such as undefined or square also restore the UI. This cleanup leaves that as it is.

I'll swap the literal for Configuration.ORIENTATION_LANDSCAPE and add the import. I'm not rewriting it as "== ORIENTATION_PORTRAIT", even though the comment suggests that form, because it would change what happens for the other values. Since the constant equals 2, the compiled behavior is identical. Tests shouldn't need to change, but one that checks the tab bar is restored outside landscape and stays hidden in landscape would lock this in.